The sign-up screen duplicates the sign-in screen's logic for stopping its periodic server check when the frame goes away. The two copies can drift apart. Both screens should share a single stop-with-frame behaviour so that a fix in one place covers both.

User__Sign_up creates kanexonCheck as a single-thread scheduled executor. It runs internetCheck at a fixed rate of 10 seconds and attaches an anonymous HierarchyListener. When a DISPLAYABILITY_CHANGED event arrives and the frame is no longer displayable, the listener shuts the executor down. User__Sign_in contains the same listener. I'm moving that listener into a package-private static helper on User__Sign_in, stopWithFrame, which takes the JInternalFrame and the ScheduledExecutorService. Sign-up then calls it instead of keeping its own copy. A shared utility class would also work, but two callers in the same package don't justify a new file. Sign-up no longer needs the HierarchyEvent and HierarchyListener imports, so those go.

The behaviour should stay exactly as it is. The helper uses the same condition and calls shutdown on the executor that is passed in. The parameters are final, so the anonymous class can capture them. A test should dispose a sign-up frame and check that its executor reports isShutdown. It should also check that a displayability change that leaves the frame displayable does not stop the check.